The text-helper utility has been reworked, and the session manager still calls its old helpers, so it no longer builds. It should build again with no change in behaviour: what counts as having stored credentials, and the client ID written at login, must stay the same.

Today hasCredentials wraps username and password, then oauthProvider and oauthUid, into String arrays and passes each to FormatUtils.isEmpty. It returns true when either pair is complete. The login-saving code writes 0 for login.clientID when FormatUtils.isNullOrZero says the user's Long id is null or zero. Both helpers are changing along with the rest of FormatUtils: isEmpty now probably serves collections, as the ApiCallback error check uses it in place of isEmptyCollection. So I switch to the varargs FormatUtils.anyEmpty for the pairs, which also drops the array wrapping, and to FormatUtils.isZero for the id.

The risk is a quiet change in meaning. I still need to confirm that anyEmpty is true when any argument is null or empty, the same per-element test the array check used. I also need to confirm that isZero treats null as zero. If it does not, id.longValue() would throw for a user with no id. A test should cover a full username and password pair, a full OAuth pair, half-filled pairs, and saving a user whose id is null and one whose id is 0.